Each time this screen comes back to the foreground, the list gets one more divider stacked on top of the earlier ones. After a few resumes the gaps between items have grown visibly wider. The list should always look the same however many times the screen resumes, with exactly one divider.

Right now setRecyclerData builds a fresh GridLayoutManager-style layout manager and a new MainAdapter on every call. When flag is true, which per its doc comment only onResume passes, it also creates a DividerItemDecoration with a white ColorDrawable and height 10 and adds it to recycle_view. Replacing the adapter and layout manager is harmless, but addItemDecoration appends to the list of decorations the view already holds. Every resume therefore stacks another 10-unit divider, and the spacing grows. The cleanest guard is to add the divider only when recycle_view.getItemDecorationCount() is zero. Keeping a member field that remembers the decoration would also work, but asking the view directly holds no extra state and stays correct if the view is inflated again.

One edge case: if some other decoration is ever attached to this view, the count check will skip the divider. Whether anything else adds one still needs a look, though this method appears to be the only place that does. I also update the doc comment so it stops describing the duplicate-adding behaviour. A test should call setRecyclerData(true) twice, or resume the activity twice, and assert that getItemDecorationCount() equals 1. Calling it with false alone should leave the count at 0.